Every screen that calls the backend has its server address written out in full, and different screens carry different hosts. Because of this the app cannot be pointed at another server, such as a staging one, without editing dozens of files. We want one configurable base address that all list, upload and detail requests use.

In ServiceOrderListFrg, loadList sends its request to one of two hardcoded absolute URLs, depending on the branch: orderMutualHelp/myList/ or orderMutualHelp/othersList/. The state filters for each case go in as "states[]" params. Other screens do the same thing, and their hosts do not agree with each other. That probably means requests from different screens already reach different backends. I want a single shared base, so I'll reference the base held in ServerConfig in the util package as ServerConfig.apiBase and keep only the path in each fragment. I could add a URL-building helper to ApiClient, but the clients are not uniform. Some calls go through request, others through get, getCached, postParams or ApiHttpClient. A plain prefix constant works with every one of them without changing their signatures.

Each path begins with a slash, so apiBase must not end with one, or the URLs get a double slash. I also need to keep the trailing slashes on the paths. The params and callbacks stay untouched. A test should check that the two branches build exactly apiBase plus "/xilin/orderMutualHelp/myList/" and apiBase plus "/xilin/orderMutualHelp/othersList/". I still need to find any remaining hardcoded hosts elsewhere in the project.